The auth screens and the dialog list pass request codes, intent extras and broadcast actions around as bare literals such as 17, 11 and "EXTRA_IS_FOR_RECOVERY". If a sender and a receiver drift apart, the flow breaks without any error. These values should be defined once and shared, so each pair is sure to match.

In the login screen, onForgotPasswordClick starts the recovery activity with request code 17. onActivityResult compares against the same literal 17 and calls onBackPressed on RESULT_OK. The comment there even says the two match. The same pattern shows up elsewhere: 11 for the SMS code, 10 for country select, 18 for the new password, plus string keys like "EXTRA_SMS_CODE". Nothing ties the numbers together except the programmer's memory.

I'm replacing each literal with a named field on a shared Constants class, so the start call and the result check read the same symbol. For this file that means REQ_RECOVERY_PASSWORD. I considered giving each activity its own private constants. I rejected that because extras and actions cross activity boundaries, and the recovery and registration screens both use REQ_GET_SMS_CODE. The new request codes have to stay distinct from the others in the shared set, since AuthActivity's onActivityResult still sees every result. The comments that quote numbers need rewording. A test should check that completing recovery still returns login to welcome.